The device-callback methods are badly named. The command-finished handler is called getTransmitterType, the no-reply handler is getVariableCode, and sending a command goes through onStatusChanged. Anyone reading the fragments gets the wrong idea of what runs when. The callbacks should be renamed after what they actually handle, with behaviour left unchanged.

In this fragment, showProgress is followed by menuActivity.onStatusChanged(command), and that call actually sends a command. The getTransmitterType override is the completion path: it calls updateViews, resets retryCountLTD and dismisses the progress. The getVariableCode override is the no-reply path: it sets CommandState.lastResult to -1 and dismisses the progress. None of these names matches what the method does. The base activity's dispatcher has the same problem: dispatchMessage, executeCommand and readValue hand off to getTransmitterType and setDamping on the busy listener. I'm renaming to sendCommand, onCommandDone and onNoReply, with matching dispatch names. I'm not adding aliases next to the old names, because two entry points would keep the confusion alive.

This has to be a pure rename. The HartDeviceOps interface, CommandState, every fragment, ContentCommandActivity, the abstract method in BaseMainMenuActivity and its concrete subclass all change together. Comments that mention the old names change too. The @Override annotations will flag any implementer I miss. A test should confirm that dispatch still reaches the same handler in this fragment: progress is dismissed on completion, and lastResult is -1 on no reply.